Building playback metadata for the cast receiver crashes with a NullPointerException when the API returns items with missing optional fields. This happens for an episode without an embedded season object, a chainplay next item without an episode name, or a channel summary without an images map. Playback metadata should still be built in these cases. It should fall back sensibly instead of failing, so casting keeps working against real backend data where these fields are often absent.

Three spots in ItemDataHelper read fields that the model layer probably now types as nullable. getSeasonEpisodeSummary dereferences itemDetail.season.seasonNumber directly. When constructing chainplay next-episode data, the code calls chainplayNextItem.episodeName.isEmpty(). For channels, the logo lookup does item.images["logo"]. If season, episodeName or images is null, each of these throws. For the season number I fall back to itemDetail.seasonNumber when the nested season is null, which probably still gives a usable number on the item itself. If both are null, String.format renders "null", which is ugly but doesn't crash. The episode name check becomes isNullOrEmpty, so a missing name takes the same path as an empty one and uses the title. For the logo, a safe get on images yields null, and the existing null check on logoPlaybackImg already skips the mini-controller image.

I'm not wrapping the whole metadata build in a try/catch, because that would drop all the metadata for one missing field. Targeted null-handling keeps the rest intact. Other reads of these fields in the file, such as getEpisodeMeta and checkPutImage, still need a look for the same pattern. Tests should cover four cases: an ItemDetail with a null season but a seasonNumber, which should produce the expected summary; a chainplay item with a null episodeName, which should give title as nextEpisodeName; a channel with null images, which should build without crashing and leave playbackImg null; and the normal case with a season present, which should show no change.